In PrintableListScreen, the id passed to DebugLog is held in a field named serialUid with a "UID" comment. That makes it look like a serialization version id, which misleads readers. The name should say plainly that it is a logging identifier, matching how the other classes name theirs.

PrintableListScreen has a private static final long called serialUid, commented as "UID". Its only job here is to serve as the message id for DebugLog.logIdEntry in SetNewPage. The class extends TPJGUIList and is a J2ME screen, so the field probably has nothing to do with serialization. The name makes readers think it does, and someone tidying up might drop it as dead serialization noise. Related classes are getting the same cleanup: ResourceBundle's serialVersionUID and the numbered logKey and tag fields elsewhere.

I'll rename the field to LOG_ID and drop the misleading comment. The numeric value stays exactly as it is, so existing log ids don't change. Each use of the old name in this class needs updating; SetNewPage is one. I'll check the rest of the file for others. The field is private, so nothing outside the class refers to it. No behavior changes, so a compile is enough. If any test checks the logged ids, it should confirm the value is unchanged.